The exit confirmation dialog, and the other dialog fragments built the same way, depend on helpers that make the code hard to read and maintain. View lookup goes through an unclearly named class, `o_2.e`, and null checks go through a project-local `Checks` class. The dialog is reached by reading the fragment's `mDialog` field directly instead of through its public accessor. I want these dialogs to use the standard AndroidX view-binding lookup, the Kotlin runtime's null-check helpers and the public dialog getter. What the user sees and how clicks behave should stay exactly the same.

Today `onCreateView` in `ExitDialog` inflates `dialog_exit` and looks up `btnNo`, `btnYes`, `imageConfirm` and `tvConfirm` in that order. Each lookup goes through `o_2.e(view, id)`, and `id` is reassigned before every lookup, so the failure at the end names the first missing view. When all four are found, the method builds an `ExitDialogBinding` from the root `ConstraintLayout` and the two buttons. It then reads `this.mDialog` to give the window a transparent background and to turn off cancel-on-touch-outside. Finally it wires `ActionClickListener` and `ButtonClickListener` onto the buttons and returns `binding.root`. Along the way it re-checks `binding` several times through `Checks.throwUninitializedProperty("binding")` and validates the inflater and root with other `Checks` methods.

The problem is not a behavioural bug but a dependency on helpers that nobody can reason about. `o_2` in an `androidx.appcompat.widget` package is an unclear name. `y8.Checks` duplicates what the Kotlin runtime already offers. Reading `mDialog` ties the fragment to a field of `DialogFragment` rather than its public API. AndroidX ships `ViewBindings.findChildViewById`, which is exactly a child-view lookup by id, so I will use that. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which match the three `Checks` calls one to one. `getDialog()` is the documented way to reach the dialog.

I considered a larger rewrite: calling a generated `inflate` on the binding class, or collapsing the nested null checks and the redundant `binding == null` re-checks. I will not do that here. The nesting and the id reassignment carry the "which view is missing" message. The re-checks are harmless, and the comment already says they only fire if the assignment moves. Keeping the structure means the only change is which helper each call points to, which is easy to verify. The comments that mention `mDialog` need to follow the code and say `getDialog()`.

Edge cases stay as they are. `getDialog()` can return null, for example when the fragment is not shown as a dialog. Both places keep their null guard, so the window styling and the touch-outside setting are still skipped in that case. `getDialog()` probably just returns the same field, so ordering relative to `onCreateDialog` does not change. `findChildViewById` returns null for a missing id just as the old lookup is expected to, so each `if (… != null)` branch still fires the same way. That is worth confirming once.

The same pattern has to change in the sibling dialogs that build their views this way, including `OopsDialog`, `DumpDialog` and `VaultRemoveDialog`, and probably others. In those the constructor parameter checks move to `Intrinsics.checkNotNullParameter` too. I still need to check whether anything else imports `o_2` or `y8.Checks` before either can go. I also need to confirm that the viewbinding artifact and the Kotlin runtime are on the compile classpath.

A test should inflate `ExitDialog` in a fragment scenario and check four things. The returned view is the binding root. The dialog does not cancel on an outside touch. Its window background is transparent. Tapping `btnNo` and `btnYes` reaches the respective listeners. A second test with a layout missing one of the required ids should pin down that creation fails and names the first missing view in lookup order. Passing a null inflater should still fail with a message naming "inflater".